The dashboard screen no longer matches the view model, report view models and app cache it depends on. Those were renamed or reshaped: the badge data, the driving permission list, the operational report tab enum and the cached report filter. The activity still uses the old names, so the dashboard stops building. Back handling on the dashboard also needs to go through the activity's normal back-press mechanism. The dashboard should build again and behave as before: message and report badges show their counts, driving starts only once permissions are granted, and the reports shortcut opens on completed reports with no leftover filter.

The activity reads `dashboardViewModel.badgeCounts` with `messageCount` and `reportCount` to drive the two menu badges. It checks and requests `drivingPermissions` before starting driving. When the reports shortcut is taken, it sets `ReportsOperationalViewModel.Tab.COMPLETE_REPORT` and clears `crashReport.selectedDate`. In `onCreate` it registers a `DashboardPermissionObserver` through `ActivityObserverRegistry`. The surrounding code has moved on. The permission handler now gets a `HomeRepository` from `getDashboardViewModel()` and calls `getPermissions()`, which is an array checked with `ArraysKt.contains`. The operational view model's enum is now `ReportsOperationalTab`, and the app cache carries `reportFilter` as a `DatePickerConfig`. So every one of these references has to follow the new names.

Most of this is renaming. The badge source becomes `navBarData` with `newMessagesCount` and `newReportsCount`. I keep the existing treatment of a missing value: `?: 0` compared with `> 0`, so a null LiveData value or a null count hides the badge instead of printing "null". The permission check and the launcher both switch to `permissions`. Since it is an array, passing it straight to `permissionLauncher.launch` fits a multiple-permissions launcher. It also matches what `DashboardPermissionHandler` now types its result as, `Map<String, Boolean>`. Clearing `crashReport.reportFilter` keeps the intent of the comment above it: the reports screen should open without a previous date filter. I probably need to confirm that `SLApplication.crashReporter` really exposes that property, since the cache now holds `reportFilter`.

For the `onCreate` registration, I replace the registry call with `onBackPressedDispatcher.addCallback(this, DashboardBackPressCallback(this))`. The `dashboard.DashboardPermissionObserver` import no longer fits the reorganised `app.dashboard.permissions` package. Passing the activity as lifecycle owner lets the dispatcher add and remove the callback with the activity's lifecycle. That avoids relying on a separate registry to unregister it. I still need to check whether anything else registered through `ActivityObserverRegistry` for this screen and whether the registry is still used elsewhere.

Both `ReportsOperationalViewModel` and `ReportsViewModel` now offer `resetSelectedTab()`. The operational one sets exactly the `COMPLETE_REPORT` tab and ordinal that this activity assigns by hand. I could call it, but here I only follow the renames. The follow-up view model keeps its own explicit `selectedPage` assignment, and I want the three view models handled the same way in this block. Moving all of them to reset helpers can come separately.

Other files have to agree. `DashboardBackPressCallback` must exist in `app.dashboard.permissions` and extend `OnBackPressedCallback`. `getDashboardViewModel()` must return the type exposing `navBarData` and `permissions`. The permission handler's `getApp()` context lookup also has to line up. Those probably change alongside this file, but each needs a look.

A test should pin down five behaviours. The messages and reports badges are visible with the right text when the count is above zero, and hidden when it is zero or the value is null. Starting driving with every permission granted proceeds directly; otherwise the launcher receives the full `permissions` array. The reports shortcut leaves the operational tab on `COMPLETE_REPORT` with a matching index and the reports tab on `OPERATIONAL`. The report filter is null afterwards. Finally, a back press on the dashboard reaches the new callback.